Preference access is split across several helpers and names: `yc.AppPrefs`, `prefs.AppPrefs`, `getString2` and `app.network2`. Callers are inconsistent and easy to get wrong. The wallpaper service should read the current wallpaper path through the same shared Context preference accessor as the rest of the app, so there is one source of truth.

Today `EGLWallpaperService` reads "current_wallpaper_path" inside a coroutine on `Dispatchers.Default` by calling `AppPrefs.getString(this@EGLWallpaperService, "current_wallpaper_path")` from `yc.AppPrefs`. Other callers are moving to the Context extensions in `app.network2`. Some now call `context.getString(key)`, as `BaseAppWidgetProvider` and `WidgetSuccessActivity` do. Others use the `@JvmName("AppPrefs")` facade from Java. Leaving this service on the old helper keeps a second preference path alive and blocks removing it.

I'll import `app.network2.getString` and call it as an extension on `this@EGLWallpaperService`. The explicit receiver matters inside the coroutine lambda, where `this` is the scope. It also avoids any confusion with `Context.getString(int)` resource lookups, since the argument is a String key. I'll call it from the same background dispatcher, so threading stays the same. I still need to check that the new accessor returns the same default for a missing key as the old one did, probably an empty string or null. The null/empty check on `path` after the read depends on that. A test should pin down that a stored path is returned and that a missing key takes the expected fallback.